In the ClassActivity list adapter's getView, the row entry is held in a local variable named SelSchoolInfo, the same name as its class. That makes the code hard to read and easy to misread as a static call. The variable should get a clear lowercase name, with behaviour unchanged. The same pattern appears in the sibling list screens.

In getView, once the holder is set up, the adapter gets the entry from listEntity at the given position and stores it in a local named SelSchoolInfo. It uses that local to set holder.Name's text from getUnit_name(). It also tags the row view with R.id.param_id and R.id.param_name, so the shared opListener can read which row was tapped. Because the variable has the same name as its type, every call like SelSchoolInfo.getUnit_name() looks like a static method call at first glance. It also shadows the type name within that scope.

I'll rename the local to info. That is the smallest fix and keeps it short. I'll do the same in School1Activity, School2Activity and MajorSelectActivity (MajorInfo there), so the adapters stay consistent. The tags, the listener and the text binding stay the same. A test, if any, only needs to confirm that the row text and the tag values still match the entry at that position.